The overview tab does not show the video waiting rooms the user is in. Someone queued for a video consultation, or removed from a queue by the clinic, has to go elsewhere to find out. The overview should show a row of waiting room cards right after the notifications and before the contact section. There is one card for each queue the user is actively waiting in, from which they can start the video or leave the queue. There is also a card when the clinic has taken them out of a queue. Cards should say whether the queue belongs to the user's own clinic. When there is nothing to show, the section is hidden entirely.

Today the overview fragment builds its list from ordered sections. `showSection` is called for NOTIFICATIONS, CONTACT, BLOOD_SUGAR, FIND_SPECIALITY_DOCTOR and RECOMMENDED_APPS, and their keys are the constants 0 through 4 in the companion object. The adapter places each section by that key. Nothing observes the virtual waiting room state. The data layer exposes `virtualWaitingRoomQueue`, which yields queue/participant pairs wrapped in a repository result, but the overview never reads it. So a user in a queue sees no trace of it on this tab.

I want the waiting room cards to sit between notifications and contact. The section keys decide the order, so I insert WAITING_ROOM at 1 and shift CONTACT, BLOOD_SUGAR, FIND_SPECIALITY_DOCTOR and RECOMMENDED_APPS up by one. That is simpler than inventing a fractional slot. I still need to check that nothing outside this file depends on the old numeric values, though they are private, so probably nothing does.

The other sections each come from a view model through `showSection`. The waiting room data comes straight from the data layer, and the cards need callbacks into the fragment: starting video via the existing `startVideo(queue)` and leaving the queue. Building a separate view model just to map this one LiveData would push those fragment callbacks into it. So I observe `dataLayer.virtualWaitingRoomQueue` with `viewLifecycleOwner` directly in the fragment. Only a `Success` result yields data. Loading or error results become an empty list, which hides the section rather than showing stale or broken cards. When there are no cards I pass an empty list to `adapter.setSection` for WAITING_ROOM, so an old row is cleared rather than left behind.

Each pair maps to a card by participant state. `ParticipantStatus.RemovedFromQueue` gets a `VirtualWaitingRoomRejectedCard`, which lets the user leave and so dismiss it. A participant for whom `isActiveInQueue()` holds gets a `VirtualWaitingRoomCard` with start-video and leave actions. Every other state maps to null and is dropped with `mapNotNull`. The rejected check comes first so a removed participant never falls through to the active card, whatever `isActiveInQueue` says about that status. If every pair maps to null, the section is hidden as well. The non-empty cards are wrapped in one `OverviewSection` with an `OverviewSectionViewModel` titled by `R.string.overview_title_waiting_room`, a string resource that has to exist in the project.

"Own clinic" compares `queue.clinic?.id` with the clinic ID in `dataLayer.clinicChanged.value` when it is a `Success`. A queue without a clinic, or a user whose clinic hasn't loaded, counts as not own. The check reads the current value once, so if the clinic loads after the queue emits, the flag is not refreshed until the next queue emission. I accept this, since queue updates are frequent. Leaving calls `dataLayer.leaveQueue()` inside `launchInUi` so it runs off the click handler with the fragment's error handling. It takes no queue argument, which implies the user is in at most one queue at a time.

A test should pin down several things. The section is absent for an empty list, for a non-Success result, and when all participants are in other states. A RemovedFromQueue participant yields the rejected card. An active participant yields the normal card whose actions call `startVideo` with the right queue and `leaveQueue`. The own-clinic flag is true only on a matching clinic ID. Finally, the waiting room row renders after notifications and before contact.